When an AutoFitTextView is added to a group helper, any text-size-change listener it already had stops being notified, because the group takes over that slot. Existing listeners should keep getting callbacks while the group still keeps sizes in sync.

Today `add` stores the view's current `OnTextSizeChangeListener` in `arrayMap` and then sets the helper itself as the view's listener. From then on, size changes reach only `AutoFitGroupHelper.onTextSizeChange`, so whatever listener the caller registered earlier goes silent. The stored value is probably meant only for restoring the listener when the view leaves the group. I want to keep `arrayMap` holding the original listener as it does now, so any restore logic stays valid. I also want to give the view a small anonymous wrapper that forwards to the group first and then to the original. Another option is to look up the caller's listener inside the helper's `onTextSizeChange`, but that callback has no reference to the view that fired it, so it cannot tell which stored listener to call.

The wrapper captures the original in a final local, and a null original must be skipped. The group runs first, so group syncing happens before user code sees the event. One thing I still need to check: if removal restores the listener by comparing it against `this`, that check would now fail, because the view holds the wrapper instead. A test should register a listener, add the view, trigger a resize, and then assert two things: the listener fires with the new and old sizes, and the other views in the group still resize.